In the chat message list, recycled rows show stale state from whatever message they displayed before. In the triage-end row, the divider stays hidden after being hidden once, even for non-Rx chats. The assistant avatar keeps an old image when the new message has no profile URL. In the video-chat row, the expiry countdown from an earlier message keeps ticking and overwrites the text of the message now bound to that row. Every row should reflect only its current message, whether or not it was recycled, so users never see misleading timers, avatars or dividers.

In MessagesAdapter, the triage-end binding only calls divider.gone() when message.isRxChat is true. It never makes the divider visible again, and its comment admits a null or false value leaves the divider as it was. Avatar loading follows the same pattern: with a profileUrl it runs Glide into the view, and without one it does nothing. So a recycled holder keeps the previous bitmap and may still have a pending Glide request. The video-chat holder creates an anonymous CountDownTimer and keeps no reference to it. When the holder is rebound, the old timer keeps firing onTick and onFinish against textMessageCountdown and the button, now for a different message.

The fix is to make every bind set all the state it touches. I add an else branch that calls divider.visible(). When profileUrl is null, I clear the Glide target and set R.drawable.virtual_assistant, which I take to be the layout's default assistant image. I should confirm the XML uses that drawable so the look is unchanged. Calling clear is needed as well as setting the resource, because otherwise an in-flight load from the previous message could land after the reset.

For the timer, I store it in a nullable countDownTimer field on the holder. I cancel it and set it to null at the top of bind, before any branch runs, so expired messages that never start a timer still stop the old one. I considered cancelling in onViewRecycled instead. Cancelling in bind covers rebinding without a recycle and keeps the logic inside the holder. Tests should bind one holder to an Rx message and then a non-Rx one and check that the divider is visible. They should bind with a URL and then without one and check for the default drawable. They should rebind a video row and confirm the earlier timer no longer updates the countdown text.